When a playlist is expanded from resource arrays, Audio119999_PlaylistManager rebuilds it from its title, description and location. That no longer matches the playlist model the other playlist managers use. The expanded playlist should keep the original's folder, source, owner class, repeat mode, playlist mode and current index.

Right now the expansion branch creates a PlaylistBuilder from playlist.getId() and playlist.getTitle(). It then chains setDescription, setRepeatMode, setPlaylistMode and setLocation before addTracks with the four resource-derived arrays. The sibling managers are moving to one builder vocabulary: the builder is keyed by getFolder(), and the playlist's source and owner class name come across through setSource and setOwnerClassName. The position is carried by setCurrentIndex. Title, description and location probably no longer belong to what the builder copies, so this file has to follow or it drifts from the shared model.

I'll pass playlist.getFolder() to the constructor in place of the title. I'll swap setDescription for setSource plus setOwnerClassName, and setLocation for setCurrentIndex. Repeat mode, playlist mode and the addTracks call stay exactly as they are. I still need to confirm that the builder and the playlist class expose these getters and setters with matching types. A test should expand a playlist and check that folder, source, owner class name, current index, repeat mode and playlist mode survive, and that the resource tracks are appended.